Tapping the Settings tab shows a blank screen, because every tab's content, Settings included, is still empty. Settings should now show the real settings screen, so users can reach their settings from the main screen. Home, Calendar and Planner stay empty for now.

In TabScreen, each TopLevelTab branch gives an empty body, so tapping a tab switches tabs but draws nothing. Settings is the first tab whose screen can go into the build. Home's composable is still missing, and Calendar (DesignTokens.CalendarScreen) and Planner (CalendarComposablesKt.PlannerRoute) still don't compile. I'm replacing the SETTINGS branch with a call to SettingsTab(), leaving the other three as they are, and rewriting the KDoc to say Settings is live while the rest still come in their own branches. I'm not touching MainContent or the tab switching.

The settings screen probably pulls its view model and stores from Koin, so it needs the application's container to exist. That's why MainContentTest now runs under the real app with the ShadowWearable and WorkManager startup shadows, and stops Koin after each test. ScreenModule also has to supply what the screen takes, such as the EventListWriter and SettingsRepository. The test should pin down that tapping Settings composes without crashing and that each tab still opens.